The map transform lambda's non-zero case casts its argument to the project's own ui.Scope, but callers pass a kotlinx.coroutines CoroutineScope. That cast throws ClassCastException. The non-zero case should accept a standard CoroutineScope so transforms can run inside ordinary coroutine scopes.

Right now MapTransformLambda holds an untyped function and a caseIndex. When caseIndex is 0 it builds a MapState transform and returns it. For any other caseIndex it casts function to a suspend lambda taking ui.Scope, casts flowCollector to ui.Scope, and returns Unit. That ties the mapping code to the ui type. Any caller that has only a CoroutineScope gets a ClassCastException. I'll switch both casts, the import and the KDoc to kotlinx.coroutines.CoroutineScope. I won't wrap or adapt ui.Scope, because the lambda should depend on the standard coroutine type. Wrapping would keep the ui dependency in this mapping package.

The casts run only inside invoke, so a mismatch shows up only when the lambda runs. Every site that builds MapTransformLambda with a non-zero caseIndex needs a look to confirm it now passes a CoroutineScope-typed function and argument. The caseIndex 0 branch and the discarded-result Unit behaviour stay the same. A test should invoke the lambda with caseIndex 1 and a real CoroutineScope, check that the function receives that scope, and check that Unit comes back.